This activity writes its error logs through a logging helper that belongs to an advertising SDK (ironSource), not through Android's own logging. Our diagnostics therefore depend on a third-party ad library's internal utility. That utility can change, behave differently, or go away when the SDK is updated or removed, and then the screen stops compiling or its errors stop showing up. Another activity has the same problem with a Vungle logger. Error output from these screens should go through the platform's standard logging, keep the same tags, and show in logcat the same way as the rest of the app.

Every catch block in this activity calls Logger.e with the tag "LAC" and the exception's localized message, and Logger comes from com.ironsource.sdk.utils. These blocks cover the title setup, the switch listener setup and teardown, visibility toggling, building the competitions layout, and a helper that returns a result. None of these screens has anything to do with ads. The only reason for the dependency is that an IDE auto-import probably picked the first class named Logger it found with an e(String, String) method. The same mistake shows up in LeagueCustomRolesNewActivity with com.vungle.ads.internal.util.Logger, which is an internal package and so was never meant for app code.

The fix I want is to point these calls at android.util.Log. Its Log.e(String, String) has the same shape, so each call site keeps its tag and argument and only the receiver class changes. Swapping the import and renaming the calls is the smallest edit that keeps behaviour readable. I could add a project-wide logging wrapper, but that adds a new abstraction to fix what is really a wrong import, so I'm not doing it here. Keeping the tags exactly as they are ("LAC" here, "error" in the other activity) means anyone already filtering logcat on them sees no difference.

One thing still needs a look. getLocalizedMessage() can return null, and I'm not sure Log.e takes a null message as quietly as the SDK helper probably did. These calls sit inside catch blocks, so a second exception thrown there would escape the handler. I'm keeping the arguments unchanged in this pass, but this should be checked. Beyond that, I need to search the rest of the project for other imports of com.ironsource or com.vungle Logger classes and replace them the same way. In LeagueCustomRolesNewActivity I also have to confirm that android.util.Log is imported, not only that the Vungle import is gone.

For verification, the main check is that the app still builds and that no non-ad source file imports a logging class from an ad SDK. At runtime, I would force an exception in one of these view-binding paths and confirm that an error-level entry with tag "LAC" appears in logcat carrying the exception message.